Across the activities, view lookups in `initViews()` still cast the result of `findViewById` explicitly, for example `(TitleLayout) findViewById(...)` and `(EditText) findViewById(...)`. These casts add noise, and the IDE or lint probably flags them as redundant now that `findViewById` is generic. The goal is to clean up the remaining view-binding code so lookups read plainly. Behaviour must stay exactly the same: same views, same listeners, same titles and texts.

In this activity, `initViews()` fetches the title layout, the result `EditText`, the send `LinearLayout`, the two `Button`s, the encourage `CheckBox` and the points `EditText`, and each of those lookups carries a hard-coded cast. `pointsLayout` is already assigned without a cast. That points to `findViewById` being generic, `<T extends View> T`, with the type inferred from the assignment target. If so, the other casts are redundant. They are only leftovers from the older API that returned `View`.

The fix is mechanical. I drop each cast and let inference use the declared type of the field or local. I keep the calls and the order of listener wiring as they are. I won't add a view-binding library or butterknife-style annotations here. That would be a larger structural change than the cleanup needs, and the same cast-dropping is happening in the other activities (MyInfoActivity, ModifyCellphoneActivity, CallPoliceInfoActivity, the donate screens), so staying consistent matters more.

The risk with inference is that a cast was quietly doing work, for example narrowing to a subtype that differs from the field's declared type. Each removal here assigns to a field or local whose declared type should match the old cast, but I still need to check those declarations. A mismatch between the XML and the declared type would still fail with a ClassCastException at runtime, just as before. The project's compile SDK also needs to be recent enough to have the generic signature. No new tests are needed. A build plus opening this screen for both `type == 1` and the other branch, confirming the title and checkbox text, is enough.